The gazette activity's page-address field is being renamed from sourceUrl to url, and its item lists are being renamed too. This loader still reads the old name, so it no longer lines up with the activity. It needs to read the address from the renamed field and keep fetching the same pages.

In its two modes this loader reads wrapper.sourceUrl. The first mode fetches that address and selects the "#MyResult tr" rows, posting each row to the UI thread as a LinkTask. The second mode appends "/publication_date/12" to the same base to build the archive address. The activity field is being renamed to url, and the sibling GazetteLoader and the year-click callback that sets the field are moving to the new name as well. Left alone, this file would refer to a field that no longer exists. The fix is a straight rename of both reads, plus the comment that describes the base-plus-path example, so the documentation matches.

The fetch and the path suffix stay exactly as they are. I also need to check that no other readers of sourceUrl remain in the project. A test should confirm that a url of "S" still gives "S/publication_date/12" and that the rows are still selected from "#MyResult tr".